The object that holds the current environment's server addresses (ZDS, SGW, CHAT) is called AppConfig2. The name says nothing about what it holds, and it is easily confused with AppConfig. It should be renamed everywhere so that its purpose is clear to readers.

Today every repository, including this receipt repository's getReceipts and getReceipt calls, passes AppConfig2.authToken as the first API argument. The AppConfig facade says this value is the ZDS address that fills the {urlZDS} path. The name AppConfig2 hides that. It also sits next to AppConfig, which forwards to it, so readers can't tell which one is the source. I want to rename the object to ServerUrls and keep the scope to that. The property names authToken, refreshToken and sessionId don't match their contents either, but renaming them touches far more call sites and probably deserves its own look.

The rename has to reach every reader. That means the Kotlin repositories, the AppConfig getters, ApiLogger's scrubbing of the three values, and the Java callers ZenPushConfig and BannerAdapter, which need their imports changed too. Behaviour must not change. LoginTest's check, that after a restart the PROD environment's ZDS URL equals the object's authToken, should keep passing once it points at the new name.